The verification-code presenter still names its inputs as a server address and a node code, but the call really sends a telephone number and a code type to getIdentifyingCode. These misleading names should match what is actually sent, so callers pass the right values.

Right now ServerRequestPresenter.execute(url, code) hands both strings to a private requestServer, which renames them serverAddress and nodeCode and passes them straight to getIdentifyingCode on the Retrofit API service. The values go through in the same order. A Javadoc block exists only to explain the renaming. The real problem is the vocabulary: the endpoint fetches an identifying code for a phone number and a code type, so "url" and "nodeCode" mislead anyone wiring up a caller.

I rename execute's parameters to telephone and type. I also rename the helper to requestIdentifyingCode and drop the now-pointless comment, with no change in behaviour or argument order. The ServerRequest interface and its doc need the same names. The sibling presenters are getting the same rename treatment, away from nodeCode and projectCode. Callers of execute still need a look to confirm they pass a phone number first. A test should check that the telephone and type reach getIdentifyingCode in that order.